The key-path matching helper is hard to read and maintain. Its signature and body use opaque single-letter types and methods, so it is unclear what it checks or builds. It should use the descriptive Lottie key-path and content types and method names, with unchanged behaviour.

The helper a in f_2 takes a path, an index, a result list, a current path and a content element, typed as e_2, int, List<e_2>, e_2 and k. It calls path.a(content.c(), index), and on a match it appends currentPath.a(content.c()).a(content) to results. Reading it, you cannot tell that it checks whether the key path fully resolves to the content's name at that depth, then appends the current path extended by that name and resolved to the content. The cause is the cryptic type names, not the logic.

I'll switch the imports to KeyPath and KeyPathElementContent and use fullyResolvesTo, addKey, getName and resolve. The flow stays the same, and nothing is added when the name does not match. Every caller that passes the old types needs a look, probably elsewhere in the same package. A test should confirm that a match adds exactly one resolved path and a miss adds none.